Shared-flow creation is currently reached through a `FlowUtils` holder object. Callers such as `UiActionDispatcherImpl` and the repositories have to import and prefix that object every time. The wanted outcome is that call sites import and call `createSharedFlow` directly, as a top-level function. Behaviour and defaults stay the same.

Right now `UiActionDispatcherImpl` builds its `actions` flow with `FlowUtils.createSharedFlow<UiAction>()` and imports `com.solviria.app.core.utils.FlowUtils`. The same holder-object call shows up in the book sync and import handlers, the bookmark and note repositories, the web-import socket manager, the test SSE manager and the upgrade repository. Once the helper becomes a top-level function in `com.solviria.app.core.utils`, the `FlowUtils` prefix has nothing to resolve against. So every caller has to import `com.solviria.app.core.utils.createSharedFlow` and drop the qualifier. A deprecated forwarding member on `FlowUtils` would be the gentler route, but it keeps two spellings around. Since every caller is being updated anyway, a clean switch seems simpler.

I don't want any behaviour to shift. The no-argument calls must still get the same default replay and buffer settings. Calls that pass `extraBufferCapacity` of 100 or 64 must keep that named parameter. The inferred-type calls inside `getOrPut` should still compile. A test would be useful: it should check that a flow from the top-level function behaves like the old one for `tryEmit` with no collector.